The bank account manager screen reaches its row actions through a callback named after a delete dialog, yet that callback also carries a "set as default" action (type 1) next to delete (type 2). Task results reach it through a result method whose name no longer matches the shared result callback, which the bank-account list task now calls under a different name. The screen should build against the current callback contracts and behave exactly as before. Rows still load, the delete confirm dialog still appears, and a confirmed delete still drops the chosen row.

Today BankAccountManagerActivity implements ResultCallback and DeleteCallback. The adapter's row action arrives in showDeleteDialog(actionType, position). Only case 2 does anything there: it opens the CommButtonIOSDlg confirm dialog and records bankAccountDelPosition. Type 1 and other values are ignored. Both the list load and the delete come back through onTaskResult(Object). A BankAccountListInfo fills the list. A successful BaseResponseInfo removes the recorded row and refreshes the adapter. A failed one leaves the list alone and shows nothing.

The need comes from the shared contracts. GetBankAccountTask now calls listener.onResult(result), so ResultCallback's method is onResult and the activity's onTaskResult no longer overrides anything. The row-action contract also carries action codes, 1 for set as default and 2 for delete, not just delete, so a generic ExecuteListener with execute(int actionType, int position) fits it better than a delete-specific name. I could keep DeleteCallback and forward from it, or add a bridging method. That would leave two names for one event, and the activity's switch on actionType already shows the callback dispatches several actions. So I rename the overrides to execute and onResult, swap the import and implements clause, and bring the class and field comments in line.

The bodies stay as they are. Type 1 stays a no-op, which keeps today's behaviour rather than something I mean to fix here. bankAccountDelPosition is still set only when the dialog opens. The success branch still removes that index, so its relation to the list at confirm time is the same as now. Elsewhere, the adapter that calls showDeleteDialog on its DeleteCallback probably has to take an ExecuteListener and call execute. Every other implementer of ResultCallback needs the onResult rename. Whether DeleteCallback still has users, or can go, needs a look.

A test should pin down that execute(2, n) shows the confirm dialog and records n. It should check that execute(1, n) does nothing. onResult with a BankAccountListInfo should populate the list. A successful BaseResponseInfo should remove exactly row n and notify the adapter. An unsuccessful one should leave the list unchanged. A compile check across modules will catch any missed caller or implementer.